The four monster slots in PrincessData (Monster1 to Monster4) are typed as the shared MonsterInfoBean. They should instead use the app.bean.Monster1 bean, which is meant to model these slots. Each slot that the response leaves out should still default to an empty instance rather than null, so callers keep reading all four without null checks.

PrincessData is a Gson-mapped data class with capitalised keys that must match the JSON exactly. Its Monster1 through Monster4 fields are currently declared as MonsterInfoBean, each defaulting to a fresh empty instance. I want all four slots to use app.bean.Monster1 instead, keeping the same empty-instance defaults. Any slot that is missing from the response then still comes back non-null, and the doc comment should name the new type so it stays accurate. I use the fully qualified name because the property is itself called Monster1. A bare Monster1 inside the class would be ambiguous with the property name, and qualifying the type avoids that without renaming the field.

The @SerializedName keys stay as they are, so the JSON contract does not change. What I still need to look at is every caller that reads these fields as MonsterInfoBean or calls its members. They probably need updating, unless app.bean.Monster1 exposes the same members. A test should deserialize a response that has some monster keys missing. It should check that each missing slot is an empty app.bean.Monster1 rather than null, and that the slots that are present fill their fields correctly.